The two map screens name their avatar bitmaps inconsistently. In the location-sharing screen `customerAvatar` holds the user's own picture and `avatarBitmap` holds the peer's, while the chat map uses `avatarBitmap` for its own picture and `markerBitmap` for the peer's. Both screens should use one naming scheme so readers don't confuse whose avatar is drawn where. Map behaviour must stay exactly the same.

Today the share screen's callbacks keep the peer's picture in `avatarBitmap`. Here it is cached on a successful load and checked before a fetch skips reloading. The user's own picture is in `customerAvatar`, which is drawn at a null position, so `addMarker` falls back to the current user's coordinates. `addMarker`'s own parameter is also called `customerAvatar`, which shadows the field and hides which bitmap is meant. I'm settling on `avatarBitmap` for the own picture and `customerAvatar` for the peer in both activities. Renaming `markerBitmap` in the chat map fits that, and `addMarker`'s parameters become the neutral `point` and `avatar`.

The risk is that both names already exist and both are `Bitmap`. A missed or half-swapped reference still compiles and quietly draws the wrong face, or breaks the caching check. So I swap every use in this callback, in `ShareFetchCallback`, in `ShareMapLoadCallback`, in the location-change check and in the comments together. A test should pin down that the own avatar appears at the user's position and the peer's at the fetched coordinates. It should also check that a failed peer load still draws markers and retries on the next fetch.